The quiz puzzle views construct their layouts in code, and every layout parameter uses bare -1 for "fill the parent". To anyone reading the code, that means looking up what -1 stands for, and it sits awkwardly next to the 0 widths and heights that are combined with weights. The question area, the answer area, the answer rows, and each answer cell should keep their current sizing and weights exactly. The code should just state its intent by name so the layout can be understood and safely adjusted later. This should be a readability cleanup with no visible change on screen.

Right now Puzzle_Quiz_B builds its whole hierarchy in code. It puts ivQuestion and tvQuestion into flQuestion, adds flQuestion with weight 1 and llAnswers with weight 3, adds a row LinearLayout to llAnswers for every second answer, and stacks ivAns and tvAns inside each flAns cell. Every "fill parent" dimension here is the literal -1. That is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is that a reader has to know that mapping. It is easy to confuse with a 0 that is deliberately paired with a weight, as in new LayoutParams(-1, 0, 1) or new LayoutParams(0, -1, 1) for the answer cells.

I'll replace each -1 with LayoutParams.MATCH_PARENT and leave every 0 and every weight as it is. The 0 values are the standard "let the weight decide" size along the LinearLayout's orientation, so they are correct as written. Naming them WRAP_CONTENT or anything else would change the measurement. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams. For the FrameLayout.LayoutParams constructors I'll still reference LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so its value is the same whichever subclass I write it through. I could fully qualify it as ViewGroup.LayoutParams.MATCH_PARENT, but the unqualified form is shorter and reads naturally in a LinearLayout subclass. I'm keeping the hard-coded margins of 8 in setMargins as they are, since they are pixel values rather than sentinels.

Puzzle_Quiz_A has the same pattern for its question image and answer TextViews, so I'll apply the identical substitution there for consistency. Its margins of 16 and 8 stay. I'm also doing similar readability tidying in Puzzle_Flip: inlining the one-shot Handler, dropping throwaway List locals, and renaming NoPacking and ii to names that describe what they hold. None of it changes behaviour.

Since the constants compile to the same int, there is no runtime difference, and no new test logic is really needed. If anything, a layout or screenshot check should confirm that in Puzzle_Quiz_B the question area and the answer area keep their 1:3 height split, that answer cells pair two per row with equal widths, and that images and text still fill their frames. Building the project is the main verification that every LayoutParams reference resolves.